On the 4x4 Sudoku screen, if the difficulty dialog is open when the screen gets recreated (for example on rotation), the app should not break. Today the dialog only gets its options and its listener when it is first built, and that state is lost on recreation. The restored dialog then cannot work. What should happen instead is that a dialog left over from before recreation simply goes away. After that, opening the level menu again and picking a level should still change the game's difficulty as usual.

LevelDialogFragment takes its options array and LevelDialogListener only through a constructor, and they are not put in the fragment arguments. When the activity is recreated while the dialog is showing, the FragmentManager restores the fragment by itself. It needs a no-argument constructor to do that, and the class has none. Even if it could be built, options and levelDialogListener would be null, so onCreateDialog would build an AlertDialog with no items and a listener that crashes when clicked. I could make the values survive recreation instead. The options could go in arguments, but the listener is the activity-side callback and cannot be saved that way. So I am choosing to drop a restored dialog rather than try to bring it back.

I am adding an empty public constructor. In onCreateDialog, if levelDialogListener is null, I will call dismiss() and return the default dialog from super, so the fragment removes itself without ever touching the missing options. The dialog from the normal path does not change. The constructor's doc comment should say that a fragment rebuilt through the empty constructor closes itself.

The test in SquareSudokuTest builds Shudu4x4Activity with the "name" extra and opens the level menu item. It checks that the latest dialog is showing, then calls recreate() and idles the main looper. It asserts that no LevelDialogFragment is left in the support fragment manager. Then it opens the menu on the new activity and clicks item index 2. It checks that the game_view's "difficult" field is 2, which shows the new activity's listener is wired up correctly.